The composable layout code for the on-screen controller reaches shared Compose helpers through short, meaningless names. The node companion, the node constructor key, the row measure-policy factory and the configuration composition-local key are all referenced this way. Anyone reading the layout code has to guess what each one is, and the same guess has to be made again in every file that builds a row or reads the screen configuration. I want these references to use descriptive names that say what they are, consistently across the controller, orientation, screen and utility layouts. The goal is easier reading and maintenance with no change in behaviour.

Every composable in this file that emits a layout node follows the same hand-expanded sequence. It reads the hash from `composer.T`, takes the current locals with `composer.l()` and materializes the modifier through `ue5.d`. It then touches `la0.V.getClass()`, starts the node with `composer.a0()`, and either inserts with `composer.k(ao1.C0)` when `composer.S` is set or reuses the existing node with `composer.k0()`. Rows get their measure policy from `kz2.a(arrangement, alignment, composer, flags)`. The configuration-dependent pieces read `composer.j(g8.a)` and cast the result to `Configuration`.

The logic itself is fine. The trouble is that `la0.V`, `ao1.C0`, `kz2.a` and `g8.a` tell the reader nothing. Only the surrounding code reveals that `ao1.C0` is the node constructor, because it is assigned to a `db0 constructor` local, and that `kz2.a` produces an `lz2` policy. The same opaque references recur in the orientation layout, the screen composables and the compose utilities, so the reader has to work out their meaning once per file.

I will switch every call site to descriptive names: `ComposeNodeCompanion.INSTANCE` for the companion, `ComposerKeys.CONSTRUCTOR` for the node factory, `MeasurePolicyFactory.create` for the row policy and `LocalConfigKey.CONFIGURATION` for the configuration local. These have to resolve to exactly the same objects and the same function as before. The `composer.k(...)` call must still receive the same `db0`, and `composer.j(...)` must still return the same local. Otherwise node insertion or configuration lookup would silently break. The signature of `MeasurePolicyFactory.create` has to match `kz2.a` argument for argument. That covers the arrangement, the vertical alignment, the composer and the int flags, where the 48 and 0 values pass through unchanged.

One alternative is to add a comment at each site explaining what the short name means. That would multiply noise across dozens of nearly identical blocks, and it would still leave the next file just as unclear. Another is to wrap the whole node-emission sequence in a helper. That would restructure control flow around `composer.S`, `a0` and `k0`, and the ordering there matters, since the node has to be started before its setters run. A pure rename keeps each block's shape and order exactly as it is, which carries the least risk.

For edge cases, I keep the side-effect-free `getClass()` call on the companion rather than dropping it. Removing it is a separate decision and not part of a rename. Local names such as `constructor` and `nodeFactory` stay as they are. The type names `lz2`, `db0`, `jn2` and `l32` are also untouched here. Renaming those is a larger sweep, and mixing it in would make this change harder to review. Every file that still references the old names needs updating together with this one. Beyond the four files I'm working in, other call sites probably exist and still need a look before the old names can go.

A test should confirm the renamed references behave identically. The controller layouts, in both portrait and landscape as decided by `ConfigUtils.isLandscape` and `ConfigUtils.isWide`, should compose without errors, and recomposition after a configuration change should still switch branches. A compile of the whole module is the main guard, because a wrong target would most likely fail to type-check against `db0` or `lz2`, though the `Configuration` cast is only checked at run time.